The composite view for the transfer-authorization screens holds its four sub-views under numbered names, view1 to view4. Anyone reading the presenter has to look up which number means the baby list, the curators and authorized people, the history or the add screen. The wrapper and its callers should refer to each sub-view by what it shows, so the code reads on its own and wrong-view mistakes are easier to spot.

TransferAuthorizationIView wraps four optional sub-views behind view1 through view4. Each has its own constructor that sets one slot, so the other three stay null and callers must null-check. The numbers carry no meaning. The presenter calls things like getView()?.view1?.onBabyListDataLoadError, and only the method name hints that view1 is the baby list. Its class doc also says it serves the sub-views "through getView1 to getView4", which tells a reader nothing about what each one is. I'm renaming the properties and constructor parameters to babyListView, curatorAndAuthorizedView, historyView and addAuthorizationView, taking the meanings from the types and the callbacks each one gets. I'm keeping the types and the private setters. I'm also keeping the one-constructor-per-type shape, because the overloads pick the slot by type and that behaviour should not change.

The rename affects every caller. The presenter's baby-list path (the not-logged-in error, the cached list, onSubscribe loading, response success or null, and onError) moves to babyListView. Its doc comment should name the four sub-views instead of the numbers. The other request kinds in the presenter probably use view2 to view4 and need the same update. Any Java caller that uses getView1() and similar needs a look too. Behaviour does not change, so compiling is the main check. A test could still confirm that constructing with each type fills only the matching property.